The dispatch methods in Screen1$frame have some needless syntax that makes them harder to read. Several type checks on incoming values are wrapped in an extra pair of parentheses inside the if condition. Two boxed-boolean return statements start with a bare "return" and put a parenthesized conditional on the next line. We want these written in plain, idiomatic Java: single-parenthesized instanceof checks and one-line returns. Behaviour must stay exactly the same, including which values are accepted or rejected and what each call returns. This is a readability cleanup only.

Right now the match and apply methods in Screen1$frame switch on method.selector. In the match1, match2 and match4 paths, each instanceof test is written with doubled parentheses: the one-argument Symbol checks in cases 3 and 5, the two-argument value1 checks in cases 6, 3 and 2, and the nested Component, String, String and Object[] checks in case 13. In the apply paths, the results of isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. Those returns are split so that a lone "return" sits on one line and a parenthesized ternary sits on the next. Nothing here is wrong. It just reads like generated code and hides the simple intent.

I will drop the redundant parentheses around each instanceof and join each split return onto one line, with no outer parentheses around the ternary. The simpler option is the right one. Something like Boolean.valueOf would also box the value, but it changes the expression form, and the comments already describe boxing to Boolean.TRUE or Boolean.FALSE. Keeping the explicit ternary keeps the code and the comments in agreement. I will not restructure the nested ifs in case 13 either. The order in which value1 through value4 are stored into context matters for which argument counts as failing, so only the syntax changes.

I need to check a few edge cases, and none of them change. instanceof is still false for null, so a null Symbol or Component is still rejected, as the comment on case 3 says. The return codes on failure, such as -786431, stay where they are. Values stored without checks, like value2 in case 6, are still stored unconditionally. Removing parentheses around a ternary that is the whole return expression cannot change precedence. Splitting "return" from its expression with a newline was already legal, because Java has no automatic semicolon insertion, so joining the lines changes nothing.

No other file needs to change. A test should confirm that behaviour is unchanged. It should check that match1 for selectors 3 and 5 accepts a Symbol and rejects null and non-Symbols. It should check that match2 for selectors 2, 3 and 6 does the same on the first argument. It should check that match4 for selector 13 rejects any argument of the wrong type. Finally, it should check that the two boolean applies still return Boolean.TRUE or Boolean.FALSE.